The media config classes resolve paths, read file extensions and parse size strings through a scatter of helper classes with unclear package names, and they do not all use the same one. MediaConfig, TimedMediaConfig, MediaInfo, EffectTimeline and the transfer task classes should all go through one shared helper for each job. Path resolution and extension handling should then agree everywhere, and the code becomes easier to follow.

In MediaConfig the rotated-dimensions path calls SizeUtils.parseSize. When the rotation is 0 or 180 it returns the dimensions string unchanged, and it also does so if parsing gives null. The factory from EffectParams keeps the raw path as sourcePath and resolves the encoder through m5.MediaPaths.resolvePath. It gets the extension from x4.FileUtils and drops the leading character when the extension is longer than one character. The sibling classes mix in other helpers. EffectTimeline uses media.MediaPaths.resolveUri and util.FileUtils, so the same input can probably resolve differently depending on which class builds it. I will point every caller at one set: AudioVideoConfig.parseSize, app.media2.MediaIntents.resolvePath and app.util.FileUtils.getExtension. I will not add yet another wrapper, because that would keep the split alive.

The logic around these calls stays as it is: the null check on the parsed size, the 0/180 early return and the substring rule for extensions. The only real behaviour change is EffectTimeline moving from resolveUri to resolvePath, and it still needs a look to confirm that the two give the same result for the paths it sees. Every other user of the old helpers needs the same redirect. Tests should pin down the following: sourcePath stays raw while the encoder is resolved; ".mp4" becomes "mp4"; a one-character extension is kept; and rotation 0 or 180 returns the input dimensions.